Each water wallpaper engine registers a battery receiver when its renderer is created and never removes it. Destroyed engines keep receiving battery broadcasts and piling up receivers. Only live engines should get battery level updates, so that old engines stop reacting once they are gone.

Right now getRenderer in WaterEngine builds a local BroadcastReceiver for ACTION_BATTERY_CHANGED and registers it. The existing comment admits that every call to getRenderer registers another receiver. Nothing ever unregisters it, so when an engine is destroyed its receiver stays registered and keeps pushing battery levels into that engine's renderer. I'll keep the receiver in a field on the engine and override onDestroy to call unregisterReceiver before super.onDestroy. The registration point stays where it is, because the sticky broadcast delivering the current level immediately still depends on registering there. I'll also update the comment to say a destroyed engine's renderer gets no more updates.

The existing test only checks that a broadcast reaches the live renderer. I'll extend it. It creates a second engine, runs onCreate so the renderer and receiver exist, then destroys it before sending a 45/100 broadcast. The live renderer should read 0.45. The destroyed engine's ICSRenderer should still hold 1.0, which is probably the value it had before this broadcast.